The Walker's drawing and trigger code is harder to read than it should be. There are no-op offsets applied and then undone on tileX, and a boolean in trigger() is named as if walking has finished when it really means this is a return portal. The code should say what it does, with behaviour unchanged.

In the draw routine, tileY is shifted by length while the effect is drawn and restored afterwards, so the actor's position does not change. Alongside this, tileX gets 0 added and then 0 subtracted, which does nothing. Those two statements suggest a horizontal offset that does not exist, so I drop both. The tileY shift and its restore stay exactly as they are. In trigger(), the local named walkingFinished is really the test super.kind == KIND_RETURN_PORTAL. The comment nearby explains that kind 11 goes back to the map and position the board stored earlier. Calling it walkingFinished makes it look like a movement state alongside resting, so I rename it returning.

I could instead inline the kind comparison at both places it is used. I keep the local because it is used twice and a name reads more clearly. This is a rename and nothing more: the condition resting || returning and the returnMapId/returnCol branch stay the same. Related renames in ActorManager land in the same pass, so any callers elsewhere still need a look. A test should confirm that a return portal still moves to board.returnMapId whether or not the walker is resting, and that tileX and tileY are the same after a draw as before it.